On the no_record screen and its sibling screens, two things go wrong. If anything fails while the screen is being set up, the error is silently dropped and the user is left on a half-initialised screen that can crash later when the drawer is used. Also, a manual Synchronize is stamped with the time the screen opened, not the time the sync actually ran. Both should be corrected.

In onCreate, everything after the database open sits in one try block whose catch is empty. That block includes fetch_ID, the date and time capture, and the mDrawerLayout and mDrawerToggle setup. If any step throws, the rest is skipped. onPostCreate and onOptionsItemSelected then use an mDrawerToggle that was never set, and nothing is logged. I could guard each later use against null, but that leaves a broken screen on display. Instead I'll print the stack trace and call finish(), so the failure shows in the log and the activity closes. The comment above the try needs rewording to match.

The Synchronize menu action passes date+" "+time. Those fields are captured once in onCreate, so a sync done long after opening carries a stale stamp. I'll build the stamp from getTodaysDate() and getCurrentTime() at the call site. The same string form is probably kept, including the double space, since getTodaysDate's output is unchanged. The comment about the capture needs updating too. The other activities with the same pattern need the same fix. A test should check that the sync stamp tracks the current clock and that a setup failure finishes the activity.